Rotating the device while the slideshow (or the photo viewer) is open crashes or leaves pages blank. When the fragments are rebuilt after the configuration change, they lose their model and other state. The slideshow's translated pages also do not land in the right place, because they are shifted before their width is known. Slides should survive rotation intact and be positioned correctly.

Today FragmentSlideShow has only a constructor taking the HomeModel, position and setTranslation flag, and it keeps them in fields. When Android recreates the fragment after rotation, it needs a no-argument constructor, and even with one those fields would come back empty. So model ends up null and the image code fails. The fix is the standard one: add an empty constructor, copy the three values into the arguments Bundle, and read them back in onViewCreated. That requires HomeModel to implement Serializable. I keep the existing constructor so callers need no change. The sibling fragments (Menu2PhotoFragment, PhotoFragment) get the same treatment. PhotoFragment's delegate falls back to the host activity, which probably needs checking.

Separately, onViewCreated calls view.getWidth() before layout, so it is 0 and the translation does nothing. Posting the setTranslationX call runs it after layout, when the width is real, e.g. -2160 for position 2 at width 1080. A test should rotate on a later page and check that the image loads and the offset is nonzero.